The GraphQL client is assembled from short, unclear type names and field accesses, such as a builder whose map is filled directly and transports built from positional constructor arguments. Nobody can tell what each piece is, so changing the client is risky. Please build the same client with the GraphQL and HTTP libraries' public builders. Keep the behaviour: the "Decimal" scalar adapter, the 30 second timeouts taken from a copy of the shared client, the same endpoint for queries and subscriptions, the 60000 ms socket value, and a snapshot of the HTTP interceptors.

The provider's case 2 currently derives a client from the shared OkHttpClient and builds a set of objects whose purpose can only be guessed from position. It fills a scalar-adapter builder by writing "Decimal" straight into its backing map, wraps the call factory in an engine, and builds an HTTP transport from a composer, that engine, a copied interceptor list and a false flag. It also builds a subscription transport from a URL provider, a header list, a socket engine, 60000L and a protocol factory, then joins everything in a final constructor. The code works, but a reader has to trust comments like "a 60000 ms value passed beside the socket engine" to know what anything means.

The fix is to write each step with the Apollo 3 API the code is already built against. The adapter builder becomes CustomScalarAdapters.Builder and I register through add() with a CustomScalarType named "Decimal" mapped to java.math.BigDecimal. The name must still match the schema scalar exactly, and the existing comment says so. The HTTP side becomes DefaultHttpEngine over the call factory and DefaultHttpRequestComposer given the endpoint string. HttpNetworkTransport.Builder takes the composer, engine, copied interceptors and exposeErrorBody(false), which keeps the old false. The subscription side becomes WebSocketNetworkTransport.Builder with serverUrl(str), the empty header list, DefaultWebSocketEngine, idleTimeoutMillis(60000L) and SubscriptionWsProtocol.Factory. ApolloClient.Builder joins the pieces. I could keep the positional constructors and only rename the locals, but then the meaning of 60000L or the boolean would still rest on comments instead of method names.

The adapter needs the most care. The old DecimalAdapter import goes away, and the adapter now comes from appContainer.cache, typed as MultiKindHelper. That class has to implement com.apollographql.apollo3.api.Adapter. Its read method becomes fromJson over Apollo's JsonReader, the any-value kind reads through Adapters.AnyAdapter, and it needs a toJson that writes values back in the form fromJson reads. Whichever kind the container builds for this field has to be the decimal one. I still need to check where appContainer.cache is created to confirm that.

Some details need a close look. The old code built a default dispatcher and never passed it on. I pass Dispatchers.getIO() through dispatcher(), and I should confirm that matches what the client used before. The execution context becomes ExecutionContext.Empty, added through addExecutionContext. The interceptor list stays listOfNotNull(null) joined with the empty interceptors list, so in practice it is still empty. The HTTP interceptors are still copied into a fresh list before the transport gets them, so later changes do not reach it, and the comment about that stays true.

Other code moves with this. ForceRefreshInterceptor and MaxAgeInterceptor implement okhttp3.Interceptor by their public methods: headers().get, newBuilder, removeAll, addHeader and proceed. That keeps them in the same terms as the client they are added to. MultiKindHelper switches to kotlin.jvm.internal.Intrinsics and declares IOException on its reader methods. Anything else that called readValue by its old name probably needs a look.

Tests should check the following. The built client resolves "Decimal" to the registered adapter. A Decimal value survives a fromJson then toJson round trip as its text. The HTTP and WebSocket transports point at the same URL, and the socket idle timeout is 60000 ms. The derived OkHttpClient has 30 second timeouts while the shared one keeps 45. Only the exact "true" value of Care-force-refresh becomes "Cache-Control: no-cache". A Care-max-age of "60" becomes "public, max-age=60", and a missing or empty value gives "no-cache". In both interceptor cases the Care-max-age marker header must not be sent on to the server.